In the book store screen, if I open the recommend tab and switch to the hot rank tab before its books finish loading, the recommend list stays empty when I go back to it. The loaded books should appear regardless of which tab is showing when the load completes.

Right now `onLoadFinished` in `ActivityBookRank` uses `tabGroup.getCheckedRadioButtonId()` to decide which adapter to notify. The callback has no way to know which list actually finished loading, only which tab is checked at the moment it finishes. So if the user switches from the recommend tab to the hot rank tab mid-load, only `hotRankAdapter` gets notified. `recommendAdapter` never hears that its data changed, and its footer is never updated. I could make the load carry its list identity through the callback, but that changes the loader's interface. Refreshing both the recommend and hot lists on every successful load is simpler and costs little, since `notifyDataSetChanged` on an unchanged list is harmless. Each footer still follows its own list's `hasMore()`.

The test should open the store, tap the recommend tab, then hot rank, and wait for two rows in `listTuijian`. It should then tap recommend again, lay the list out, and expect three children: two books plus the footer. Any other tab branches below these two probably still need a look.